The helpers for the saved server and country selection, the stored token and flag, the main and background tags, and the background lookup all live in the companion of the abstract ComponentInitializer class. They write through AppPrefs, even though the model classes and the rest of the app use MyPref. These app-level helpers should be grouped on their own, backed by the app's own preferences, and easy to call from Java. A saved server must come back with every field, including the IKEv2 credentials, the protocol and the config text, and the keys must stay the same.

Today the companion of ComponentInitializer holds much more than component setup. It has the mainTag and backgroundTag strings and two writers. saveSelectedCountry stores the id, name and flag URL. saveSelectedServer stores thirteen "selected_server_" keys. There is also a reader, loadSelectedServer. For protocol 2 with an empty stored opnconfig, it copies the ovpn text into opnconfig, writes it back and logs under "ConfigManager". Missing keys fall back to 0, empty strings, is_free 1 and protocol 1. Besides these, startTask runs an IndexedTask of kind 7 on a throwaway thread, and two small readers handle the token and the flag. All of this except the tags and startTask goes through AppPrefs, and AppPrefs is the only reason the import is there.

The problem is placement and backing store. These are app concerns tied to the Server and Country models, not to component initialization. The model package already uses MyPref. I want one object with @JvmStatic functions and @JvmField tags, so Java callers can write CommonUtils.saveSelectedServer(...) or read CommonUtils.mainTag directly, without going through a Companion accessor. That means removing these members from the companion rather than leaving forwarding stubs. Stubs would keep the AppPrefs dependency alive in a class that should not have it. Every caller of ComponentInitializer.mainTag, backgroundTag, saveSelected*, loadSelectedServer, startTask and the token/flag readers still needs a look and an update.

The moved code keeps the same keys and the same fallback defaults, because loadSelectedServer only works if it reads exactly what saveSelectedServer wrote. One detail stands out. The old saveSelectedServer called putInt with the value first and the key second, unlike every putLong and putString next to it. In the new home I write putInt key first, the same as the other calls. Those three int keys (ping, is_free, protocol) are the ones a test should cover most closely. The reader builds the Server with the thirteen-argument constructor. Server now has that constructor along with the ikev2, protocol and opnconfig fields and their getters, so the save side's server.protocol and server.opnconfig resolve against real properties.

I am not moving startTask as it is. Its replacement, runInBackground, does the work directly. It resolves the host with InetAddress.getByName on a new, unjoined thread. On success it passes the address to the NetworkCallback's onTextReceived, and on an UnknownHostException it calls onHostError, both on that thread. IndexedTask kind 7 was probably the same lookup, but callers that passed a TaskListener now need a NetworkCallback, so each call site has to be checked. Callers must also not touch views from the callback without switching threads.

Edge cases: if AppPrefs and MyPref are backed by different preference files, a selection saved before the update would not be found after it, and the reader would return the default Server with protocol 1. I need to confirm they share storage, or accept a one-time reset. Null strings on a Server passed to putString should behave the same as before. The protocol-2 fallback writes to preferences while reading, and that side effect has to stay.

A test should save a Server with distinct non-default values in all thirteen fields, load it back, and compare each field, with extra attention on ping, is_free and protocol. A second case stores protocol 2 with an empty opnconfig and a non-empty ovpn. It should check that the loaded opnconfig equals the ovpn text and that the stored key is now filled. A third case with empty preferences should confirm the defaults. For runInBackground, an unresolvable host should reach onHostError and not onTextReceived.